Saving a new "my remind template" offline gets its local negative Id from the wrong table, so it can collide with an existing local entry in My_Remind_Template. Separately, saving a draft clock setting writes a generated Id to the database but leaves the caller's object without it. Both should get consistent, unique local Ids.

In the My_Remind_Template save path, an update by Id affects no rows and the Id is not positive, so the code picks a local negative Id from minRemindTemplateId() minus one. From its name, that helper probably queries the general remind template table, not My_Remind_Template. The two tables hold their own local negative Ids, so the value can clash with a row already in My_Remind_Template. I'll add a private minMyRemindTemplateId() that selects min(Id) from My_Remind_Template where Id < 0. It will follow the cursor pattern the other min helpers probably use: default to 0 when no rows match, log exceptions through AppLogger, and close the cursor in finally. An empty table then yields -1 first. I'd rather add this helper than widen the shared one, so the other callers stay as they are.

In the clock setting insert, a draft gets minClockSettingId() - 1, but only the values map receives it. I'll also call clockSetting.setId(id) so the in-memory object matches the row. Tests should check that successive local My_Remind_Template saves get distinct decreasing negatives regardless of the other table's contents, and that a saved draft clock setting carries its new Id.